The referral test has to clear the support library's LocalBroadcastManager singleton itself, reaching into it by reflection at the start of the test. Without that, receivers left behind by screens that earlier tests opened in the same JVM also answer the primary-address broadcasts and disturb the result. Every test is exposed to this leak, but only this one guards against it. Each test should start as if in a fresh process, with no stale broadcast receivers, and no test should need its own reflection hack. The referral test should also use the shared test driver for following screen navigation.

Today ReferralTest begins scannedReferralQrMakesADownline by calling a private helper, freshLocalBroadcasts. It reads the static field mInstance off LocalBroadcastManager by reflection, makes it accessible and sets it to null. Its comment states the reason: the support library keeps the manager in a static field, so receivers registered by screens from earlier tests in this JVM would still answer the primary-address broadcasts. The leak is real, but this is the wrong place to fix it. Any other test that sends broadcasts is exposed in the same way, and whether it passes could depend on the order the tests run in.

AppTestRunner already has the right place for this. In beforeTest it goes through a set of the app's singletons, among them net.meltetro.util.DatabaseManager and NetworkConnection, and nulls each one's "instance" field through staticField on the sandbox's bootstrapped class, before it calls super.beforeTest. I will reset LocalBroadcastManager there as well. It must be the class as bootstrapped in the sandbox, via sandbox.bootstrappedClass, and not the plain class reference. Robolectric loads the app and support classes through its own class loader, so the static field the test code sees belongs to that copy. The field name here is mInstance, not instance, which differs from the app singletons, so it needs its own line and cannot join the existing loop. A short comment should say why it is there.

With the reset in the runner, the test no longer needs its helper or the call to it. The imports of LocalBroadcastManager and java.lang.reflect.Field then become unused and can go. At the same time I am moving every navigation step in this test from WalletDriver.follow to AppDriver.follow: the downline, share, list and history screens, plus openReferral's return of ReferralSummaryActivity. The test already uses AppDriver for waitUntil and texts, and following an activity has nothing to do with wallets. The 5000 timeout stays the same. I still need to check that AppDriver.follow exists with the same signature, and whether other callers of WalletDriver.follow remain before I decide if that method can be removed.

For edge cases: the reset runs before every test, so the first access to LocalBroadcastManager in each test builds a fresh manager with no receivers, which matches a new process. Nulling the field is harmless if nothing had created it yet. If a future support library renamed mInstance, staticField would fail for every test and not only this one, which makes the problem loud rather than hidden. I should check that staticField really handles a private static field on a non-app class the same way it does for the app singletons.

To check it, the referral test should still pass when it runs after other tests that open broadcast-registering screens, such as a wallet or home screen, without any cleanup of its own. Running the whole suite, and the referral test alone, should give the same result. That shows the isolation now comes from the runner.